The payment card row binding is out of step with the other data-binding classes in the payment screens. It still implements the old click callback from the text-watch package. Its field-change override has an unclear name and argument order. It also reads the root view and the observable's value through opaque members. The other bindings are moving to the shared click listener and the standard data-binding API, so this row needs to follow. Without that it will not build against them, and clicks and enabled-state updates on card rows stop working.

Today PaymentCardItemBinding implements ClickHandler.ClickCallback from app.textwatch. It builds its click listener as a ClickHandler with source id 1. It reacts to observable changes through a method called U(Object, int, int), which returns false unless localFieldId is 0. When binding, it takes the drawable context from a member named e, whose meaning is unclear. It reads the card-enabled flag through a field named b on the ObservableField. The sibling bindings are moving: PaymentMethodItemBindingImpl and CardListBindingImpl to callback.ClickListener with its nested ClickHandler, FavoritesListBinding to onFieldChange(int localFieldId, Object object, int fieldId), and PaymentMethodItemBindingImpl to get() on observables. This row has to match them, or it will neither compile nor receive callbacks.

I keep the structure and only retarget it. The class implements ClickListener.ClickHandler and constructs a ClickListener(this, 1). U becomes onFieldChange, so the base class actually dispatches to it. I take the context from getRoot() instead of e, because getRoot() is the public accessor every binding has. I read the flag with observableEnabled.get(), which keeps the null handling through safeUnbox intact, so a missing state still unboxes to false. The parameter order changes: localFieldId now comes first. The body refers to parameters by name, so only the signature moves, but I check that nothing else calls the old method positionally. I still need to confirm that this class's onClick signature matches what ClickListener.ClickHandler declares. I also need to confirm that the import of ObservableField resolves to the androidx type, and that no caller still references the removed app.textwatch types.

A test should check three things. Clicking the row still reaches onClick and selects the card in PaymentCardListViewModel. Flipping cardEnabled triggers onFieldChange for local field 0 and causes a rebind. Any other local field id returns false. The binding should also build cleanly alongside the sibling bindings, with nothing left depending on the old click callback type.